The daily badges screen that opens from a push notification is broken in three ways. Opening it wipes every stored preference on the device, not just the push's payload. It never lists the newly achieved badges; the body shows content taken from the heart‑rate summary. Leaving it does not report that the member saw the badges. The screen should clear only the notification payload, so the badges open once. Under a title bar it should list each new badge with its name and description, and offer a continue button that records the badges event and goes back.

Right now, when `badgesRepository.loadState()` is a `NavigationTarget.DailyBadgesTarget`, `DailyBadgesContent` calls `viewModel.appSharedPreferences.clear()`. It then maps the target's badges through `BadgeMapper.toBadgeModels` and `BadgeMapper.toUiModels` and writes a `LastAchievedBadgesUIState` into `viewModel.state` using positional `false, false` arguments. The screen itself is `TopNavigationComposables.TopNavigationHost`, configured through a long positional `createDefault` call. Its only body is an `errorContent` slot holding `SummaryContentInvoker` from the heart‑rate chart package, and that slot calls `onBack` directly.

Each symptom has its own cause. `clear()` removes all stored preferences when only the push payload should go. Nothing reads the mapped badges back, so the list the view model holds is never drawn. The back path skips the view model, so no badges event is sent. The comment above `clear()` also says it runs again on every recomposition that finds the target, which makes the wide wipe worse.

The plan is to switch to `clearNotifications()`, which keeps the rest of the preferences, and to use the `toBadgeModels()` extension mapper and the `toUiModels` function. I'll build the state with named arguments: `lastAchievedBadgesList`, `isLoading`, `isRefreshing`. For layout, I'll drop the slot‑based host. A `Column` padded by `stateHolder` will hold the top‑level `TopNavigationHost` above a dedicated badges list. That is the same bar‑over‑content shape the session details scaffold is moving to.

I could keep the `errorContent` slot and swap in a badges composable, but that would label the real content as an error. The slot API is also being replaced elsewhere, so I won't build on it. The bar config becomes `createDefault(hasBackAction = false, titleStyle = …, title = …)`. The list receives `achievedBadges` and an `onCloseClick` that calls `viewModel.sendBadgesEvent()` and then `onBack()`. The import of `R` moves to `com.talratix.guarda.R`.

There are a few edge cases to handle. The list reads `(viewModel.state.value as LastAchievedBadgesUIState).lastAchievedBadgesList`. That cast only holds if the view model's state is always that type, even when the target isn't present, so I still need to check it. The badge list may be null, and `LastBadgesList` falls back to an empty list, so the continue button still appears. Badges without a description show only their name. I also need to confirm that `TopNavigationConfigs.Factory.createDefault` takes those named parameters with defaults for the rest.

Tests should pin down four things. First, opening with a `DailyBadgesTarget` calls `clearNotifications()` and never `clear()`. Second, the UI state carries the mapped badges with loading and refreshing both false. Third, each badge's name, and its description when present, is shown under the translated title. Fourth, tapping continue calls `sendBadgesEvent()` before `onBack()`.